Watch history only lives in memory, so it is lost whenever the app restarts. It also ignores which source configuration is active: entries from every configured source URL end up in one shared list. History should be saved to the app's local database and kept separately for each configuration. Recording an item again must never replace a newer entry with an older one. Users should be able to remove a single entry or clear a configuration's history. Entries should also carry the poster image and expose the site key and video id, as favourites already do.

Right now `History` keeps a static `HashMap` keyed by `key`. `a()` merges incoming items under a lock and keeps whichever has the larger `createTime`, with ties going to the existing one. `get()` copies the values and sorts them newest first. Nothing is written to disk, nothing records which configuration an entry belongs to, and an entry has no picture. The database already creates a `history` table with `key`, `cid`, `vodName`, `vodPic`, `createTime` and a primary key of `(key, cid)`, so the storage is ready.

I'll drop the map and let SQLite handle both persistence and the "newest wins" rule. `a()` becomes an `INSERT ... ON CONFLICT(key, cid) DO UPDATE` guarded by `WHERE excluded.createTime > createTime`. That keeps the old tie behaviour, because equal times leave the row alone. Each item is stamped with `SourceConfig.getConfigId()` before binding, and the values go in the table's column order. `get()` reads rows for the current config id ordered by `createTime DESC`. I'm not re-sorting in Java or reading everything and filtering, because the primary key already gives per-config uniqueness. I'm adding `delete()` for one entry (by key and cid) and a static `delete(int cid)` to clear a configuration.

`vodPic` and `cid` become public fields, because `Keep` is moving to extend `History` and sets them in its constructor. For the same reason I'm adding `getSiteKey()`/`getVodId()`, which split `key` on `@@@`. Appending `@@@` before splitting with limit -1 means a key without the separator still yields an empty vod id instead of throwing. `equals` compares key and createTime, while `hashCode` uses key alone. That stays consistent, since equal objects share a key.

Callers that used the in-memory list still need a look to see whether they depended on cross-config results. A test should pin down several things. Re-adding an older item must not overwrite a newer one. Items added under two different config URLs must stay separate. `delete(cid)` must clear only that config. `get()` must return rows newest first with `vodPic` filled in. A key without `@@@` must give an empty vod id.